Two fixes are needed in ImputacionDeRecursosHumanosDAO. First, duplicar ignores the copy mode the caller asks for and always does a complete copy. Second, hashCode always mixes in the quantity, even though a saved row is equal by its id alone. Copies should honour the requested mode, and hashing should agree with equality for persisted rows so hash-based collections behave correctly.

Right now duplicar creates a new ImputacionDeRecursosHumanosDAO and calls copiarA with ModalidadDeCopia.COMPLETA, throwing away the modalidadDeCopia argument. Callers that ask for another mode silently get a full copy. The fix is to pass the argument straight into copiarA, which already duplicates nested values with whatever mode it receives. I'm changing only that one call. Behaviour stays as it is for callers that already pass COMPLETA.

hashCode starts from super.hashCode() and always adds Double.hashCode of cantidadDeUnidades. A persisted row is supposed to be equal by id alone, so two persisted instances with the same id but different quantities would compare equal yet hash differently. That breaks the equals/hashCode contract. I'll add the quantity only when estaPersistido() is false. I still need to check that equals really short-circuits to the id for persisted rows, and that the parent hash covers the id in that case.

Tests should check two things. First, that duplicar with a non-complete mode produces the shallower copy. Second, that two persisted rows with the same id but different quantities get equal hash codes.